The generated members injectors (RewardsMembershipViewModel_MembersInjector and the others) implement `ValueHolder` and take providers from unclear packages such as `o`, `di`, `shared`, `injection` and `inject`. They should be standard Dagger members injectors that take `javax.inject.Provider`. Then the component wiring and any callers can use them through the usual Dagger types.

Right now RewardsMembershipViewModel_MembersInjector implements `o.ValueHolder<RewardsMembershipViewModel>` and imports `o.Provider`, and `create` returns a `ValueHolder`. Its doc comment says it sets the three base view model members, just as RewardsMembershipViewModel_Factory.get() does. Its sibling injectors take their `Provider` from a mix of packages (`o`, `di`, `shared`, `injection`, `inject`). That means the same role has several types behind it, and anything expecting Dagger's `MembersInjector` or `javax.inject.Provider` will not accept these classes.

I'll switch the interface to `dagger.MembersInjector` and the provider import to `javax.inject.Provider`, and change the return type of `create` to match. The constructor, fields and injection logic stay as they are. I'm making this edit in every `_MembersInjector` class together, not adding adapters, because a mixed set would leave mismatched types at the component and factory call sites. Those call sites, the factory, and BaseViewModel_MembersInjector still need a look to confirm they already take `javax.inject.Provider`. A compile of the module, plus a test that `create(...).injectMembers` sets all three base members, should pin this down.